The anti-addiction dialog's shared isShown flag is cleared only by the close, success and failure paths. If the user dismisses the dialog with back or an outside touch, the flag stays set, and every later show call returns null, so the dialog never appears again.

Today isShown is static and shared by every instance of LeboxAntiAddictionDialog. The show method returns null while it is set. Only the explicit close, success and failure paths reset it. A DialogFragment can also go away through back or a touch outside the window, and those paths touch none of that code, so the flag sticks at true for the rest of the process. I could add the reset to each of those dismissal routes, for example through a cancel listener or by turning off cancel-on-touch-outside. Overriding onDismiss is better: every way the dialog goes away passes through it, so one place covers close, success, back and outside touch. I call super first and then clear the flag.

The doc comment on show should then list failure plus the dialog going away as the things that clear isShown. A test should simulate a touch far outside the dialog, let the main looper run, and then check two things: the dialog is no longer showing, and a fresh show call on the activity's fragment manager returns a non-null fragment.